The shared meeting helper can hold providers for loading people, launching meetings, sharing and call state, but it cannot hold a person-picking component. Meeting features that let users choose attendees need one central place to register and look up a person picker, in the same way as the other providers.

Today FeedbackHelper keeps a set of pluggable providers: sdkProvider, launchProvider, shareProvider and callbackProvider, along with sets of URI and action handlers. Each provider has a getter and a fluent setter that returns this, so the host app can chain its setup. No field holds a person picker. Yet code such as the attendee view model now imports a PersonPickCallback from the callstate.picker package and looks up FeedbackHelper, so the picker should come from the helper too. I'll add a personPicker field of type PersonPicker, imported from that picker package, with getPersonPicker and a chained setPersonPicker that follow the shareProvider pattern. I'm not using a handler set because only one picker should be active at a time.

I'll leave the field null until it is set. Callers probably need to check for null, and I still need to check how the callers handle that. The host app's setup code also has to call setPersonPicker. A test should check that the setter returns the same helper and that the getter returns the picker that was set.